The app's deeplink routing still uses the old router package's vocabulary. That means RouteStage with a pattern, context params, and the free functions resolve and withError. Other routing code is moving to the routing package, where routes are built with a path and contexts carry data and failures. This router factory and its fragment-resolving action need to follow, so the codebase speaks one routing API instead of two. Behaviour must not change. Event and legacy links still fall through to their catch-all "*" routes, and an unresolvable link still produces an "Unrecognized deeplink." failure context rather than throwing.

The factory builds two catch-all routes today, one for event links and one for legacy links. Each is a RouteStage with pattern "*" that wraps the action passed in. The fragment-resolving action makes a Nav from the uri and tries createFragment. If that fails and the context data holds "firstScreenUri", it tries Nav on that uri instead. On success it calls resolve(routingContext.withParams(...)) with the fragment. When both fail it calls withError with a RouteMatchNotFoundException("Unrecognized deeplink.").

All of this sits on router.data, which the dispatcher is being moved off, while the Router2 code, EventRouting and FirstScreenRoute are being moved off the router package. So I swap the imports to routing.Route, routing.RoutingContext and routing.withFailure. The catch-all stages become Route(path = "*", description, action), keeping the description text and the action as they are. The success branches return routingContext.withData(mapOf("fragment" to ...)). I don't wrap them in a resolve equivalent. FirstScreenRoute chains markCompleted after withData, but this action is probably followed by later routing steps that decide completion, so I leave the state untouched. That choice needs a look against how the new Route runner treats a context that was never marked. Both error branches become routingContext.withFailure(...) with the same exception type and message.

The odd double call to createFragment on the first-screen path stays. The comment says the fragment passed may be a different instance from the one checked, and fixing that is outside a rename. I also keep the check on routingContext.data, which already reads data here.

A test should cover four cases. A recognized uri gives "fragment" in the resulting data. An unrecognized uri with a valid "firstScreenUri" falls back to that screen's fragment. An unrecognized uri with a bad or missing "firstScreenUri" yields a failed context carrying RouteMatchNotFoundException with the message "Unrecognized deeplink.". Both factories should still return routers whose catch-all route matches any path.